The token cache that keeps the Twitch web auth token in step with the signed-in account still goes through account, storage, user-lookup and cookie helpers that have since been replaced. Because of this it no longer lines up with the rest of the app. It should read accounts, the active account, stored per-account tokens and the auth cookie through the current shared facilities. Its behaviour must not change: importing a cookie token, saving or removing a token, applying the stored token to the cookie, and mapping the signed-out state to "anon" should all work exactly as they do today.

Right now PlaybackCache gets its accounts and the active account id from ApiProvider.current() and its user lookups from a userLookup field. It reads and writes per-account JSON through SecureStorage.shared under keys built by SteeringManifestParser.storageKey, and it touches the cookie through TwitchCookies.getToken and setToken. Its init also starts two background jobs, Connector and LoginTask, through Launcher. Every one of these is an older entry point. The account model exposes uid where this code reads id. Nothing in the class's logic is wrong. The problem is that the collaborators it relies on have moved.

So this is a rewiring, not a redesign. Accounts and the active login come from AccountManager.shared through getAccounts and getCurrentLogin. User lookup goes through AccountManager.client.fetchUser, which keeps the same Pair of login and uid that the code already casts to. Storage goes through SecureStorage.INSTANCE with loadJson, saveJson and saveBytes, keyed by SteeringManifestParser.prefixTwitchWeb. The cookie goes through TwitchCookies.getAuthToken and setAuthToken, and the jobs start through CoroutineLauncher. I could put a thin adapter in the class that keeps the old names, but that would hide which facility is really in use. Calling the current APIs directly keeps it plain.

Every decision stays the same. importCookieToken still returns early when there are no accounts or when some account already holds the cookie token. It still drops tokens whose user matches no known account. saveToken still files the token under the fetched uid when useUserId is true, and otherwise under currentAccountId(), which maps a missing login to "anon". removeToken still clears the stored entry, by writing null bytes under the same key, and clears the cookie only while it still holds that token. It then bumps revision. applyToken still pushes a stored token into the cookie when they differ. When there is no stored token it clears the cookie only if it belongs to some other known account or to the "anon" token while an account is active. An unknown cookie token is left in place.

One thing needs checking. getCurrentLogin is compared against account.uid in applyToken, and it also feeds currentAccountId(). If it returns a login name rather than a uid, the check that uses id != activeId and the storage keys would silently stop matching. I will confirm that it returns the same identifier as uid. The storage key also has to resolve to the same string storageKey produced, or tokens that are already saved would become unreadable after the switch.

Outside this class, SteeringManifestParser.getSharedInstance must read the shared PlaybackCache from its current holder, which is now httpSettings rather than serializer. Any other caller of the old names probably needs the same treatment, and I still need to look for them.

Tests should cover the behaviour that must survive. saveToken with useUserId false and no active login must store under "anon". removeToken must leave another account's cookie token alone and clear a matching one. importCookieToken must be a no-op when any account already holds the cookie token, and also when the fetched uid matches no account. applyToken must leave an unknown cookie token untouched and clear the "anon" token once an account is active.